Several classes carry numeric suffixes that say nothing about what they do, such as VideoListAdapter2, RetryClickListener3 and the "2" click listeners on the long-video screen. This makes the code hard to navigate. I want them to have descriptive names with no behaviour change, so readers can tell them apart at a glance.

VideoListAdapter2 is a BaseAdapter that builds each row as a VideoItemView in code. It is shared by CollectActivity, HistoryActivity and CollectShortFragment. The trailing "2" tells a reader nothing; its doc comment contrasts it with UserInfoListAdapter, and it holds a list of Video. I'll rename it VideoItemListAdapter so the name reflects that the rows are VideoItemView instances. The same goes for the long-video listeners: CloseClickListener2, ConnectClickListener2, CollectClickListener2 and PushClickListener2 lose the suffix. RetryClickListener3 becomes StationRetryClickListener, because it belongs to TvStationWallFragment. I'll also replace vague locals like object and object2 with videoUrl and episodeUrl.

This is a pure rename, so every import, field type and constructor call in the collect, history and short-collect screens has to follow. I also need to check the places that construct the listeners, which are probably in LongVideoActivity and TvStationWallFragment. While I'm in getView, I'll drop the redundant (VideoItemView) cast on new VideoItemView(context); it is a no-op. There's nothing new to test beyond confirming that the build compiles and the lists still render and recycle rows.